The section-list adapters no longer agree on how to name the primary and secondary row types. Each adapter and section class uses its own accessor names on ItemTypeAdapter.Companion. This ProjectSectionAdapter extends the raw ItemTypeAdapter and casts each item in convert. It should use one shared naming for the two row types and take typed ProjectSection items, so that wrong items fail at compile time.

Today ProjectSectionAdapter extends the raw ItemTypeAdapter. Its convert takes an Object and casts it to ProjectSection before calling bindSection, so a foreign item only fails at runtime. In initItemTypes it registers the parent and child spinner layouts through Companion.getTypePrimary() and getTypeSecondary(). Other adapters and section classes reach for getParentType, getHeaderType, getContentType, primaryType() or getAreaItemType for the same two kinds. The project is standardising on getPrimaryType() and getSecondaryType(), so this file has to follow or it probably won't compile.

I will make the class extend ItemTypeAdapter<ProjectSection> and type convert's parameter as ProjectSection, which lets me drop the cast. The constructor already takes List<ProjectSection>, so super(data) stays as it is. I will switch both addItemType calls to the new accessors. The layouts stay the same. ProjectSection sets its header and project types through the same accessors, so the type ids line up. A test should check that header rows inflate building_item_spinner_parent, project rows inflate building_item_spinner_child, and both bind the name.